The toast view's alignment code tests its gravity value against bare numbers (1, 2, 4, 8, 0x10, 0x20) and starts it at a literal 3. A reader cannot tell which bit means centre, left, right, top or bottom without working it out. I want the alignment checks to use the named anchor constants so the intent is readable, with toast placement staying exactly as it is now.

Today `computeX` checks `gravity & 1` for horizontal centring, then 4 for left and 8 for right. `computeY` checks 2 for vertical centring, then 0x10 for top and 0x20 for bottom. `gravity` defaults to 3, which sets both centring bits. The same value goes to `drawText` as the anchor, so these numbers must match the drawing API's anchor bits. Naming them from that API, rather than adding private constants in this class, keeps one source of truth. The widgets, labels, UI elements and bitmap helpers that use the same bits get the same treatment in this pass, so the project reads consistently.

This only holds as a pure refactor if the `Graphics` constants have exactly these values: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 0x10, BOTTOM 0x20. They probably follow the usual anchor convention, but I still need to confirm it. If they do, `VCENTER | HCENTER` equals 3 and all behaviour is unchanged. That includes the priority order, where centre wins over left and right, and the fallback to 0 when no flag is set. The class comment still talks about "bits 1 and 2". That stays accurate, though it could name the constants. A test should pin the default toast position to the centre and check that each single flag gives the same x and y as the old numeric checks.